The push switch on the account security screen can show "on" while push is not actually working. If binding the push alias fails (error 6002 or any other failure code), a "推送开启失败" toast appears and the saved alias is cleared, but the switch stays on. Also, if the user is sent to the system notification settings and comes back without enabling notifications, the screen still shows push as enabled and the alias stays registered. The switch, the stored alias and the alert text should always reflect whether push really works, so users are not misled.

Right now, when the prompt for disabled system notifications is confirmed, the code opens the app's notification settings page and immediately registers the JPush alias for the logged-in user. The alias callback handles success, 6002 and a catch-all failure branch. The failure branches show a toast, blank the "alias" entry in spUtil, and build a delay message with what = 100. They never touch mPush or pushEnabled. So the UI keeps saying push is on after the server binding has failed. The same failure pattern appears in a second alias-setting path further down, and it has the same gap.

The simplest fix for the failure case is to have both failure branches, in both places, also set mPush to R.mipmap.btn_off_switch and set pushEnabled to false. Then the switch state and the flag agree with the cleared alias. I'll keep the existing toast and sp write as they are.

The harder case is the trip to system settings. startActivity returns immediately, and the alias registration can succeed even though the user then leaves notifications off. I can't know the outcome until the user comes back. I'll set a flag right after startActivity, and check it in the lifecycle callback that re-registers paymentReceiver. That callback is probably onResume, but I should confirm it runs on return from another activity. When the flag is set, I clear it so the check runs only once. Then I ask AppUtils.areNotificationsEnabled. If notifications are still off, I turn the switch off, set pushEnabled to false, call JPushInterface.deleteAlias with sequence 0, clear mAlert, and blank the stored alias. I could check areNotificationsEnabled on every resume instead, but that would override a user's explicit choice on unrelated resumes. Tying the check to this one flow is narrower.

For edge cases, the alias callback might arrive after the resume check and set the switch back to on via its success branch. That race probably needs a look. I'm not adding tests. If I were, they should cover three things: a failed alias result leaves the switch off and pushEnabled false; returning from settings with notifications still off clears the alias and the alert text; and returning with notifications enabled leaves the state unchanged.